Child serializers for the feed models are built lazily through a factory named and scoped for ListStatus only, and ListPage uses a separate initializer for the same purpose. Adding more paged models, such as a notifications page, needs one shared factory for all models. LatestItem also needs its structure encoder opened through the standard Encoder API rather than the unclear `a` call. Serialized output must not change.

LatestItem keeps `$childSerializers` with only slot 3, which matches the inList element, filled. That slot holds a PUBLICATION-mode lazy over `ListStatusSerializerFactory(14)`. Concurrent first calls may each run the factory, but only one result is kept. In `serialize`, the structure encoder comes from `encoder.a(descriptor)`, which is unclear. Case 14 sits in a factory named for one type, while ListPage uses `IndexedInitializer(20/21)` and ListEntry uses case 15. A new notifications page would need yet another holder. I would rather have one general factory keyed by case index than add a class per model. So LatestItem switches to `SerializerFactory(14)` with the same index and the same PUBLICATION laziness, and its comment is renamed to match.

For encoding, I open the structure with `encoder.beginStructure(descriptor)` and wrap it with `x7.q_2.of`, so the writes after it keep working unchanged. ListEntry and ListPage need the same two edits. A test should round-trip a LatestItem with a non-null inList and check that the encoded form is unchanged. It should also check that slot 3 still gives the ListStatus serializer and the other slots stay null.